The video progress bar has two problems. First, negative times of an hour or more come out wrong: they have no minus sign, or their fields are wrongly signed. Second, tapping a bookmark runs the bookmark callback but leaves the touch unconsumed, so the event keeps propagating. Times should format correctly both ways, and bookmark taps should be consumed.

In the time formatter, the hours branch runs only when hours > 0, so a negative duration of an hour or more falls into the minutes-only branch and drops its hours. The sign is also judged from seconds, the remainder after minutes, not from the whole value. A time like -65 seconds has a negative remainder, so it happens to work. But -60 seconds has a remainder of 0, so it is formatted as positive and the minus is lost. I will branch on hours != 0 and pick the sign from totalSeconds. In the negative hours format, the explicit "-" prefix is already there, so hours and minutes need Math.abs just as seconds already do. The minutes branch already takes abs of its fields. A test should cover 0, -60, -3600, -3661 and positive equivalents.

In the touch listener, the bookmark callback fires but the code still falls through to return false. I will return true right after calling mBookmarkCallback, so the event is consumed. When there is no callback, it still returns false.